The dashboard capture screen no longer builds against its current layout and helpers. DashboardCaptureFragment still refers to the old view names for the camera preview, the back button, the hint-dismiss control and the hint banner. It also uses the old form of the bitmap-decoding helper and the old way of attaching the view model. The screen should work as before: show the live camera once permissions are granted, close on the close control, hide the overlay when tapped, and post the rotated captured photo to the view model.

Today the fragment inflates FragmentDashboardCaptureBinding and assigns `viewModel` as a property. It starts the camera with `viewFinder.surfaceProvider`. It wires `backButton` to the back dispatcher and `hideHintButton` to hide `hintBanner`. On capture it calls `decodeBitmap(image.toByteArray())` before `rotateBitmap`. These names no longer match what the binding and the bitmap utilities expose. The preview is now `cameraPreview`, the close control is `closeButton`, the dismiss target is `focusImage`, and the thing it hides is `overlayView`. The binding is set through `setViewModel(...)`, and decoding is probably an extension on the byte array now. The other fragments that use generated bindings are moving to explicit setters in the same way.

I keep the behaviour intact and only re-point references. The preview surface is used in two places: the permission-result callback, which starts the camera only when no requested permission was denied, and the direct path when permission is already held. Both must pass the same `cameraPreview.surfaceProvider`, or one path would silently target a stale view. The flash cycling and the capture button disabling itself before `takePhoto()` stay as they are. The rotation mapping keyed on `image.imageInfo.rotationDegrees` is also unchanged; only how the bytes are decoded changes.

The matching layout IDs and the decoding extension live elsewhere and still need a look to confirm the names line up. A test should check several things: the camera starts on the preview both with and without a permission prompt, the close control triggers back navigation, tapping the focus image hides the overlay, and a captured image posts a correctly rotated bitmap.